The retained-activity component does not fit the contract Hilt expects. It extends a generic ActivityRetainedComponent and takes a constructor argument of an unclear type where a SavedStateHandleHolder belongs. It exposes getHomeRepository where the framework wants getActivityRetainedLifecycle, and it hands out its child builder through newSubcomponentBuilder instead of activityComponentBuilder. Three Retrofit services are also built through an unclear helper call. The component should satisfy the application's generated ActivityRetainedC contract, so activities get a proper retained lifecycle and activity component builder, and the Retrofit services should be created plainly.

Today RepositoryComponent extends ActivityRetainedComponent. Its constructor takes the AppComponent, a value typed as com.google.android.play.core.appupdate.s_2 (stored as appUpdateManager), and a TeamsRepositoryModule. All provider fields share one switching provider class keyed by an integer id. Id 0 builds a new HomeRepositoryImpl, and getHomeRepository returns it. newSubcomponentBuilder returns a ComponentProducer tied to appComponent and self. Ids 18, 24 and 32 build MainActivityServices, EditProfileService and WearableService by passing singletonComponent.retrofit.get(), the interface class and some descriptive strings to androidx.camera.camera2.impl.n_2.n. It is unclear why that helper lives in a camera package or what it adds over a plain Retrofit create call.

The root problem is that the class is meant to be the activity-retained component of a Hilt application. It needs to subclass RaldaVexApplication_HiltComponents.ActivityRetainedC, which wants getActivityRetainedLifecycle returning an ActivityRetainedLifecycle and activityComponentBuilder returning an ActivityComponentBuilder. The constructor input Hilt supplies at this level is a SavedStateHandleHolder, not an app-update manager. So I am changing the supertype and the constructor parameter, and I am storing the holder as savedStateHandleHolder so child components can reach it later.

For the lifecycle, I am reusing the existing id 0 slot rather than adding a new id. Branch 0 already takes no dependencies, and RetainedLifecycleImpl needs none either. Keeping the slot means the documented id range of 0 to 32 and the else branch that throws AssertionError stay as they are. The backing field keeps the name homeRepositoryProvider, but its type becomes Provider<ActivityRetainedLifecycle>, and I am updating the doc comments so they name getActivityRetainedLifecycle and RetainedLifecycleImpl. One edge case: a retained lifecycle should probably be one instance per component, yet branch 0 builds a new one on every run. I still need to check whether initialize wraps this provider in DoubleCheck, which is already imported. If not, each call to getActivityRetainedLifecycle would return a different object, and listeners registered on one would never be told about clearing.

For the builder, ComponentProducer becomes an implementation of ActivityComponentBuilder. Its activity method null-checks and stores the activity. Its build method checks the activity is set and returns an ActivityComponentImpl from the singleton and retained components. So activityComponentBuilder can keep returning ComponentProducer(appComponent, self), and only the declared return type changes. The self field's comment now names activityComponentBuilder. I am also dropping the unused HomeRepository and HomeRepositoryImpl imports and adding the Hilt ones.

For the three services, I am replacing the helper with singletonComponent.retrofit.get().create(...) for each interface class. This is what the descriptive string already spells out, and it removes the dependency on a helper whose role is unclear. Elsewhere, whatever constructs RepositoryComponent must now pass a SavedStateHandleHolder. Any caller of getHomeRepository or newSubcomponentBuilder must move to the new names. Anything that consumed HomeRepository from this component needs another source, and that still needs a look across the project.

A test should build the component with a SavedStateHandleHolder and check several things. getActivityRetainedLifecycle returns an ActivityRetainedLifecycle, and I want to confirm whether repeated calls return the same instance. activityComponentBuilder().build() fails the builder-requirement check when no activity is set and succeeds once one is. Provider ids 18, 24 and 32 return working Retrofit proxies for their interfaces. An out-of-range id still throws AssertionError carrying that id.